On the home screen the banner slider can receive more than one reply, for example a later phone or slider reply with other banners. When that happens, the slider should show exactly the banners from the newest reply, in their order, and nothing else. Banners from an earlier reply must not linger or pile up, because stale promotions would then stay on the home screen.

BannerServicesListener turns a JSON array of banners (image, link, description) into slides on home.bannerSlider. As far as I can tell, each reply adds its slides to whatever the slider already holds. The first reply after open() therefore looks right, but a second reply leaves the old slides in front of or among the new ones. The slider ends up longer than the latest reply and starts on a banner that no longer applies. The fix belongs in the listener: it should empty the slider before it adds the slides of a reply, so every reply rebuilds the full set. I could instead skip replies once the slider has content, but then changed banners would never appear, and that defeats the purpose of a later reply. I also need to make sure that clearing does not break the existing banner-tap handling, which the earlier test covers by tapping banner 0 and expecting the view pager to switch tabs.

The new test opens home, which brings in the first reply. It then feeds the listener a two-item array directly. It steps setCurrentPosition through 0 and 1 and checks that the descriptions are "First" and "Second", in that order. It also expects position 2 to throw IllegalStateException, which is probably how the slider rejects an index past its slides. Together these pin both the content and the exact count, so any leftover slide from the first reply fails the test.